The dependency-injection factories in app.di2 are hard to read and work with because they refer to every framework type by short, unclear names such as qz.u_2, rd.v_2, xs.a_2, ae.a_2, me.e_2, me.d_2 and me.h_2. Nobody can tell at a glance that a factory yields a Retrofit instance, or that an argument is a lazy handle or a Moshi. ResponseHandlerFactory should name the real types from Dagger, javax.inject, Retrofit and Moshi in its signatures, its casts and its Javadoc. Its wiring and runtime behaviour must stay exactly as they are.

ResponseHandlerFactory implements me.e_2 and holds three providers typed as xs.a_2. Its static provideResponseHandler accepts an ae.a_2, an EndpointsConfigManager and an rd.v_2. It passes them to NetworkModule.createApiRetrofit and wraps the result with me.h_2.e. In get(), the request provider goes through me.d_2.b rather than being resolved, while the other two providers are resolved and cast. The behaviour is fine. The problem is that the names say nothing about what they are.

Reading how they are used, I can match each name to a standard type. me.e_2 is dagger.internal.Factory and xs.a_2 is javax.inject.Provider. me.d_2.b, which wraps a provider without calling it, is DoubleCheck.lazy, so its result, the ae.a_2 parameter, is dagger.Lazy. me.h_2.e, applied to every @Provides result, is Preconditions.checkNotNullFromProvides. rd.v_2 is Moshi, which matches what LocationProviderFactory builds through provideMoshi, and qz.u_2 is retrofit2.Retrofit. I'll write them as fully qualified names and keep the single import of EndpointsConfigManager. Adding imports would widen the change and could collide with names in nearby files.

Only types change. The argument order, the casts and the lazy handling of requestProvider must all stay the same. The cast targets stay EndpointsConfigManager and, for the settings provider, the renamed Moshi type, so a wrong binding still throws ClassCastException just as it does now. The comments in get() and the class Javadoc also mention the old names, so I'll rename them there too, or they will contradict the code. The same renaming has to go through the sibling factories: AlternateResponseHandlerFactory, ApiClientFactory, LocationProviderFactory and probably others in the package. Anything that calls create() or the static provide methods with the old types needs checking as well. NetworkModule.createApiRetrofit must actually accept dagger.Lazy and Moshi, and I still need to confirm that.

A test should build the factory from stub providers. It should check that get() hands back the Retrofit that createApiRetrofit returns, and that requestProvider is not called until the Lazy is used. A null from the module method should fail in checkNotNullFromProvides. If the settings provider yields something that is not a Moshi, get() should throw ClassCastException.